On the profile-edit screen, several small problems make binding and avatar picking feel broken. After binding QQ or WeChat succeeds, a toast appears, but the label on the screen still shows the old value until the screen is reopened. Picking an avatar from a downloads document whose id is not numeric crashes the screen. Picking from an unsupported source, or a failed read, does nothing and gives no feedback. Devices on API 19 take the older path. Fix these so binds show up at once, picking never crashes, and failures always tell the user.

Right now the QQ bind flow reads the user id and name from the platform's PlatformDb and passes them to initUserBindQQ. Its onSuccessResult only shows the "绑定QQ成功" toast, and the WeChat bind success does the same. Neither updates meUpdateQqText or meUpdateWxText, so the screen keeps the stale label. The comment above the initUserBindQQ call even says the label is not refreshed. The fix is to set the label to nickName inside each success callback. I put it there, not right after the call, so the label only changes once the server has accepted the bind. The comment will then describe the new behaviour.

The avatar picker has more going on. In handleImgeOnKitKat, the downloads-documents branch calls Long.valueOf(docId) with no guard. Newer providers can return ids that are not plain numbers, and then a NumberFormatException kills the activity. Asking every id up front whether it is numeric would mean guessing at the id format. It is simpler to try the public_downloads path and, if the parse fails, query the document uri itself through getImagePath. That query may still return nothing, which is fine because of the next point.

displayImage currently contains a dead branch. It checks !TextUtils.isEmpty and then checks imgePath != null inside that, so the failure toast with R.string.java_img_retrieval_failed can never fire. A null path, whether from an unsupported authority, a non-content scheme, or an empty cursor, is dropped silently. I'll restructure it so the empty case shows the toast and the non-empty case calls ImgUpdateDirection. The comment before the displayImage call in the KitKat handler needs the same wording change.

In getImagePath, cursor.getColumnIndex for MediaStore.Images.Media.DATA can return -1 when the provider does not expose that column. Passing -1 to getString is likely to throw. That matters more now that the fallback queries arbitrary document uris, so I'll guard on the index being non-negative and leave path null otherwise. A null path then flows into the new toast. The IOException catch near the end of the image handling (probably where ImgUpdateDirection reads orientation or the bitmap) only prints the stack trace. I'll add the same failure toast there so a read error is visible too.

The SELECT_PHOTO handling compares SDK_INT > KITKAT, so API 19 itself goes through handleImageBeforeKitKat. Document uris arrive starting at KitKat, so the comparison should be >=. The comment that justified the strict comparison goes away.

For tests, I want to pin down the following. A successful QQ or WeChat bind callback sets the matching text view to the nickname, and a failed bind leaves it unchanged. A downloads document with a non-numeric id does not throw and ends in either an image or the failure toast. A cursor lacking the DATA column yields the failure toast instead of a crash. Both a null path and an empty path show the toast. Finally, an API 19 device is routed to handleImgeOnKitKat.